When a level script changes the map, for example laying the plank after you talk to the NPC, that change is not kept in the save slot. The flag that guards the script is saved, so after a continue or a death reload the flag reads as done, but the plank is gone and the script will not run again. The map changes that level scripts make should be saved and restored together with the event flags, so the level comes back as the player left it.

Right now the slot holds the music flag, the scores, the player's stats, WorldManager.eventFlags and eventCounters, and nothing else. Map changes live only in GameScreen.savedActorStates as type 1 entries. Their key is a String of an int: type in the top bits, then the level in bits 24–29, the column in bits 12–23 and the row in bits 0–11. The state is {layer, value}. Once that table is lost or reset, a reload brings back the flag without its tile. I'll have TileMap.loadLevelData reapply the type 1 entries for the level being entered, however it is entered. The save then only has to carry those entries.

I'll append them after the counters as int key plus a short array, written with the existing write helper, and end the list with an int 0. That sentinel works because a type 1 key has 1 in bits 30–31, so it is never zero. Putting the list after everything else keeps loadSettings and loadScores, which read only the front, unaffected. On save I filter with key >>> 30 == 1, so other actor states stay out. On load I put the entries back into savedActorStates. I need to check that load runs before the level is built. savedActorStates must become package-visible for this. Tests should cover two cases: a continue after a level-entry save shows the plank back in level 0, and a death reload keeps both the flag and the tile.